The book screens in the mod write negative offsets as "+ -11" and "+ -30" when positioning the page background and the previous-page button. This reads awkwardly and looks like a typo. Please tidy these expressions across the book page screens so they read naturally, with exactly the same on-screen placement as today.

In this screen, the background blit for book_gui.png is placed at this.f_97736_ + -11, and the previous-page button's bounds start at this.f_97735_ + -30. Adding a negative literal is arithmetically identical to subtracting it. So this is purely a readability cleanup: writing "- 11" and "- 30" keeps the 146x180 image spanning y -11 to 169, as the comment above it says. The button keeps its 93x20 size at f_97736_ + 178. The comments stay accurate as they are.

I could pull the offsets out into named constants, but these values appear once per call and the surrounding code uses inline literals everywhere. A simple sign rewrite is the smallest change that matches the existing style. The same pattern occurs in the sibling book screens: Vol1 pages 2 and 3, Vol2 pages 1 and 2, and TheProphecyPage1. I'll fix them together so they stay consistent. There is no behavior to test beyond confirming that the book still renders and the previous-page button sits where it did.